Every screen that changes the player's inventory (coinflip, jackpot, shop, trade-up, marketplace, redeem codes, ad rewards, rank-up prizes) has to remember to persist it separately after refreshing the inventory view. That duty is easy to forget. A missed save means items gained or lost are not stored and can reappear or vanish on the next launch. Refreshing the inventory after a change should also persist it, so callers cannot leave the displayed and saved inventory out of step.

Today each caller that mutates `spinWheel.items` follows the same three steps: add or remove items, call `refresh()`, then call `saveInventory()`. In CoinflipScreen this happens when items are staked, when the coin lands and the player wins, and on the refund and rejection paths. JackpotScreen, ShopScreen, TradeUpScreen, WatchAdScreen, RewardRunnable, RedeemCodeScreen and the two marketplace classes repeat it. The save step is duplicated everywhere, and any new mutation path that skips it leaves the saved inventory stale.

Since every mutation already ends with `refresh()`, I'll have `refresh()` in InventoryScreen call `saveInventory()` first, then rebuild the grid. Then I'll drop the explicit save from each caller. The other approach would be a helper that mutates, refreshes and saves in one call. That would touch the call sites just as much and still depend on callers picking the right method. The trade-off is that every refresh now writes the inventory, including refreshes that follow no mutation, such as ones probably triggered by filter changes. That cost is probably acceptable, but it needs a look.

Order matters less now, because each caller already saved right after refreshing. Saving before the rebuild keeps the write independent of any failure in the grid code. Tests should check that after a coinflip stake, a refund, a jackpot rejection and a shop purchase, the stored inventory matches `spinWheel.items`. They should also check that a refresh with no mutation leaves the saved data unchanged.